In the massage activity's click handler, the confirmation dialog builder is stored in a local variable named `addfds`. The name doesn't say what it holds and looks carried over from a friend-adding dialog. It should be renamed to something descriptive so the code is easier to read, with no change in behaviour.

When the `nextmassage` button is clicked, `onClick` creates an `AlertDialog.Builder` in a local called `addfds`. It sets the "您已经完成了吗？" message, the title and the confirm and cancel buttons, then calls `show()` only while `i <= 3`. The name `addfds` doesn't describe a builder for a completion prompt. The same name is used for an unrelated delete-friend dialog in `SwipeAdapterde`. I'll rename it to `builder`, the usual Android name. Other vague names elsewhere (`viewfds`, `arg2`, `m`, `ave`/`ave1`) are getting the same treatment.

The variable is local to one case branch, so only its declaration, the chained setters and the `builder.show()` call need to change. No field or outer scope uses the name. The `i <= 3` guard, the listeners and all strings stay as they are. A test only needs to confirm that the build succeeds and the dialog still appears under the same condition.